The list adapters, including the third-party (takeaway) order list, read their row views and set row text through two holder methods with short, unclear names, `h` and `m`. That makes every `convert` method hard to read and review. It also hides what each call does from anyone who knows the usual quick-adapter holder API.

I want these adapters to use the holder's descriptive view-lookup and text-setting methods instead. Every row must look exactly as it does today: same views, same text, and the amount still shown without a currency symbol.

In `convert` for the third-party order rows, `helper.h(id)` fetches `i_ki`, `i_cki`, `t_discount`, `t_desk` and `l_cs`. `helper.m(id, text)` writes the amount (via `NumberUtil.bolTwo(item.getMustPrice())`, with no currency symbol), the third-party label, the order id, the remark line, the member label and the name. From these call sites, `h` acts as a typed view lookup and `m` acts as a text setter. The names themselves say nothing about that. The same pattern runs through the other adapters, such as `OrderMasterAdapter`, `ProGwcAdapter` and `CxMasterAdapter`. A reader has to keep the mapping in their head every time.

I'll switch each call to the holder's named equivalents, `getView` and `setText`, keeping the ids and the string expressions exactly as they are. I don't want a local helper or a wrapper that renames the calls in one place, because that would just add another layer to learn. The named methods are what anyone familiar with the holder already expects. Before relying on them, I still need to check the holder class the project uses. `getView` must return the assigned type without a cast, since the `ImageView`, `TextView` and `ConstraintLayout` assignments here have none. `setText` must accept the `String` values passed. Where `ProGwcAdapter` already casts, the casts can stay. This only works if every adapter moves together, so I'll search the project for remaining `h(` and `m(` holder calls.

No logic changes. The `switch` on `getFromType()`, the selection background handling and the `try` block stay untouched. A rendering test for a sample `WmListBodyBean.DataBean` should pin down the text of `t_rmb`, `t_state`, `t_remark` and `t_time`, and confirm that `t_rmb` carries no currency symbol.